The ticket detail model is still named Ticket2. The name says nothing about what the class holds, and it is easy to confuse with the API's Ticket class. Give it a descriptive name and use that name everywhere it appears, so the code reads clearly.

DeleteConfirmListener keeps the ticket that exists when the delete dialog is built, so a later change to the host's ticket does not alter what gets deleted. Its field and constructor are typed as Ticket2. The same type runs through TicketInfoFragment, the DataRepository callbacks, the update activities' applyUpdate and submitUpdate, InfoItem, TicketListAdapter.rawTickets, NotificationActivity's onPostExecute and TicketInfoActivity. A TypeAlias or subclass would leave two names for one thing, so I'm doing a straight rename to TicketDetails. In this file that only touches the import, the field type and the constructor parameter.

Behaviour stays the same. The listener still holds the captured ticket, and deleteTicket still takes one and ignores null. Every caller and override has to move in the same change, or the signatures stop compiling. SyncManager.updatedTicket and the model class itself probably need the rename too. A test should check that the listener deletes the captured ticket even after updatedTicket changes.